The box classes under the newboxes package are full of explicit casts when they read port data. Values from getInPort, getOutPort and getPortData get cast to DTensorDesc, and values from a TdBox's getPortData get cast to EtensorDescriptor, before being passed to the tdb constructors. This is noise, and it hides type mismatches. Port accessors should return properly typed descriptors so callers need no casts, with behaviour unchanged.

Right now CopyMaskBox.calcOutDesc casts both getOutPort() and getInPort() to DTensorDesc. Its toTdbox method casts tdBox.getPortData(...) to EtensorDescriptor for CopyMaskTdb. CopyZpBox, NonLinActFuncBox and IspFormatBox follow the same pattern, and IspFormatBox uses explicit type witnesses like this.<DTensorDesc>getPortData. The casts are there because the accessors return something looser than the concrete descriptor type. I plan to tighten the accessor return types at their definitions, on the DBox side and on TdBox, rather than adding typed helper wrappers. Then every call site gets simpler at once, and the compiler checks the types.

Once the signatures are typed, I can drop the casts and the now-unused EtensorDescriptor imports, plus IspFormatBox's stray Node import. The other box subclasses not touched here still need a look for leftover casts, which become redundant but are harmless. One edge case: the getOutPort() == null branch in CopyMaskBox has to keep building a fresh DTensorDesc. A test should build CopyMaskBox and CopyZpBox with known input descriptors and check that the output shape, mem info and tdb port descriptors match what they were before. Compiling the whole module is the main check that no caller relied on the looser return type.